The start-page default-view settings screen builds its presenter from `DeviceActions` and casts it to `DefaultViewSettingPresenter`. `DeviceActions` is a door-call view contract, not this screen's presenter. The screen needs the start-page presenter so that opening it doesn't fail on the unchecked cast.

Right now `StartDefaultViewSettingActivity.initPresenter` constructs `DeviceActions(this, this)` and casts it to `T`, where `T` is bounded by `DefaultViewSettingPresenter`. Elsewhere the name `DeviceActions` is the door-call view interface, which calling fragments and presenters extend or implement. It is not a presenter for this screen. Because the cast to `T` is unchecked under erasure, the compiler accepts it. It probably blows up at runtime as soon as `mPresenter` is used as a `DefaultViewSettingPresenter`. The fix is to construct `StartPagePresenter(this, this)` and import it from `com.mm.android.base.mvp.presenter`, since that is the class meant for the start-page screen. The same mix-up appears across the codebase, where activities build presenters from unrelated names. Related work renames the door-call contract to `DoorCallView` and fixes the other screens' presenters the same way.

I keep the generic `T` and the cast, matching the other activities, rather than tightening the type. I still need to confirm that `StartPagePresenter` implements `DefaultViewSettingPresenter` and takes the activity as both context and view. A test should open this activity and check that `mPresenter` is a `DefaultViewSettingPresenter`, so a future mismatch is caught.